Copying a form-encoded POST request through its builder does not reproduce it faithfully. The query string in the original URL is dropped, and if all parameters are removed from the copy, the body no longer reflects the current, empty parameter list. A copied form request should keep its full URL and always send a form built from its current parameters.

The builder seeds `url` from `request?.url`, which has no query. That works for GET-style requests because their query lives in `parameters` and `build()` adds it back once. For a copied form POST, though, `parameters` holds the form fields from the body, not the URL's query. Any query in the original address is in neither place, so the copy loses it. I want to take the full URL from `okHttpRequest` when its body is a `FormBody`, and otherwise keep `request?.url` so non-form copies do not get their query added twice.

In `build()`, a `FormBody` with empty `parameters` skips the `post(parameters)` branch and probably ends up sending the stale copied body. A form body should always be rebuilt from the current parameters. A null body should become a form only when parameters exist. Tests should cover a copied form POST whose URL has a query, and a copy whose parameters are all cleared.